The adapter that shows the selected pictures casts each item it reads from the album view's selection list to PicState, even though the list should already hold PicState. This clutters the code. The selection list should be properly typed so the adapter needs no casts.

Right now getItem and getView in SelectedPicsAdapter both call WeShopAlbumView.getSelectedPics(this.albumView).get(position) and cast the result to PicState. The cast is only needed because the accessor probably returns a raw or loosely typed list. The better fix is at the source: declare the selected-pics list and its accessor on WeShopAlbumView as a list of PicState. Then both casts here can go. getItem can return the element straight as an Object, and getView can assign it to a PicState directly. The other way, keeping the casts or wrapping them in a helper, would leave the real type hidden.

The accessor's type lives in the album view, so that file has to change too. Any other place that reads or fills the list probably needs a look so that only PicState is added. Behaviour does not change. getCount still leaves out the trailing entry, and the null check on picItem in getView stays. A test should confirm that getItem and getView return the same PicState objects at each position as before.